The TokenTopGainersOrLosersQuery operation class does not build against the Apollo Kotlin runtime. Its imports point at short, unclear packages (v5, y5), with opaque type names such as T_2. It declares itself a com.zenlaro.app.type.Query instead of an Apollo operation, and its rootField is a plain function rather than an override. The class should compile against the real com.apollographql.apollo.api types and behave like the sibling query classes, which are getting the same treatment. Existing callers and their optional first/after paging arguments should keep working unchanged.

Right now TokenTopGainersOrLosersQuery pulls Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional, Absent and T_2 from a package named v5, and JsonWriter from y5. It implements com.zenlaro.app.type.Query, which in this project is the schema type whose `type` the root field uses. It is not an operation interface. The paging defaults are Absent.b and Data extends T_2. The adapter is built with Adapters.obj(ResponseAdapter.Data, true). rootField is not marked override, so it does not take part in the Operation contract at all. None of this lines up with the Apollo API the rest of the client expects. The sibling queries, namely TokenPriceChangeQuery, TokenHoldersQuery, SwapZenmeRenQuery and LandeDorQuery, are moving to com.apollographql.apollo.api in the same pass, so this file has to follow the same shape.

I am switching the imports to com.apollographql.apollo.api (Adapter, CompiledField, CustomScalarAdapters, Optional, the obj extension) and to com.apollographql.apollo.api.json.JsonWriter. The class will implement com.apollographql.apollo.api.Query<Data>, and Data will implement Query.Data. I am writing both fully qualified, because the bare name Query is still imported for the schema type used in rootField. The defaults for first and after become Optional.Absent. That keeps the documented rule that they are left out of the variables rather than sent as null. The KDoc needs its wording updated to say Optional.Absent. The adapter becomes ResponseAdapter.Data.obj(true). I keep the true flag, because the existing comment explains that Data merges __typename with a fragment read over the same root object. TokenPriceChangeQuery keeps false, so the flag is not a blanket change. rootField becomes an override that builds the field through CompiledField.Builder, calling condition(emptyList()), arguments(emptyList()) and selections(__root), then build(). I use the builder rather than the positional constructor to match the siblings.

The ResponseAdapter and VariablesAdapter objects for this query probably also still reference the v5/y5 types. They and the selections file need a look so that everything resolves to the same Adapter and JsonWriter. The operation id, name and document stay as they are.

A test should serialize variables with first and after left absent and check that neither key appears. It should repeat this with explicit values, and with an explicit null via Optional.present(null) to confirm that null is written. A second test should parse a sample response and check that both __typename and the fragment's edges and pageInfo are populated. It should also check that rootField() returns a field named "data" whose selections are __root.